The test module for the dislike view model no longer compiles. The repository interface it fakes has gained a way to fetch episodes, optionally only the locked ones, and the test fake does not provide it. The fake should satisfy the interface again so the test builds and runs.

DislikeViewModelTest has an anonymous fake repository where every override, including getUserFollowDatas, getWatchlist and getSeriesListDetail, just throws IOException. The interface it implements probably now declares a suspend getEpisodes taking a lockedOnly flag and returning a list of Episode. The fake lacks that member, so the class is abstract by accident and the test fails to compile. The fix is to add the override and the Episode import from the shared models package.

I follow the existing pattern and make it throw IOException instead of returning an empty list. The dislike flow probably never calls it, and a throwing stub makes any unexpected call show up clearly. Nothing about the assertions changes. I still need to check whether other fakes of the same interface elsewhere in the project need the same stub, since this file alone doesn't tell me that.